The history views of a process instance, both the instance's own history screen and the general history search filtered by instance, should also list steps that have started but not yet ended. Such an open step has no end time, and it should appear after the steps before it, just like any finished one. Users need to see where a running instance stands.

The process-instance test covers only one history entry, the "Start" action, on the instance's viewHistory screen and on the history search screen. That entry comes from starting the instance and probably has its end time filled in. So no test covers a history row whose end time is empty, which is exactly what a running step looks like. The rows for both screens are probably built by code that reads the end time, to format it or to work out a duration. That code still needs a look, because a null there could throw or make the step drop out of the list. Whatever the fix is, it has to make both screens tolerate the missing value.

To pin this down I want the existing test to cover the open-step case rather than a separate one. After the instance has started, I build a History with the instance id, an action named "Open" and a start time, leave the end time unset, and save it through HistoryManager.saveHistory. Then both viewHistory.action and history!search.action must return wfAction values "Start" then "Open", in that order, so the test checks ordering as well as presence. The rest of the flow, deleting the instance and seeing its end time set, stays as it is.